The companion-device screens pick behaviour based on a bare integer device type. The numbers 1 through 5 stand for Bluetooth sensor, Android Wear, Garmin, Fitbit and Samsung. The same numbers are repeated across the find-device screen, the device list, device detail, the More menu and the workout helper. Nothing ties a number to its device, and a typo would silently route a user to the wrong pairing flow or to no flow at all. Every one of these sites should use one shared, named definition of the device types, and behaviour should stay exactly as it is today.

Right now FindDeviceFragment keeps a `deviceType` field. Each click handler sets it to a literal: onClickSensor sets 1, onClickAndroidWear sets 2, onClickGarmin sets 3, onClickFitbit sets 4 and onClickSamsung sets 5. A `when (deviceType)` further down then matches those same literals and calls launhPairingFlow with the right destination. The sensor case uses a nav action id, and the others use destination ids with KEY_COMING_FROM. If nothing matches, for example -1 when nothing was picked, nothing navigates. The only thing keeping the setters and the `when` consistent is my memory of which number means which device.

That is fragile because the mapping is not local. MoreFragment passes these numbers to openDeviceListingScreen. DeviceListFragment branches on them for its info text, its zero states and its pairing launch. DeviceDetailFragment branches on the paired device's deviceType to connect and disconnect, and WorkoutHelper does the same for the ongoing activity's device. A comment in DeviceDetailFragment even spells out the mapping in prose, which shows nothing in code does. The numbers are probably also stored with PairedDevice, so the values themselves must not change.

The fix is a single set of named constants in the constant package, with BLUETOOTH_SENSOR, ANDROID_WEAR, GARMIN, FITBIT and SAMSUNG holding 1 through 5. Every literal gets replaced with the name. An enum would be more type-safe, and the code's `when` blocks hint at one. But deviceType is an Int on PairedDevice, travels through navigation arguments, and is compared directly in several places. An enum would mean changing the persisted field, the argument passing and any serialisation. Named Int constants keep every comparison and every stored value identical and remove the magic numbers now. They need not be compile-time constants to stay usable as `when` branch conditions.

I also need to preserve the gaps that exist today. DeviceDetailFragment's disconnect paths have no Samsung branch. The `when` blocks have no else branch, so an unknown value such as -1 still does nothing. I am not changing that behaviour here, only naming the values. The comments that mention raw numbers, such as "heart rate sensor (1)", could be left alone or reworded later. Their numbers remain correct either way.

Beyond this fragment, I have to update MoreFragment, DeviceListFragment, DeviceDetailFragment and WorkoutHelper with the same import and substitutions. I will search the project for any other place that compares or assigns deviceType with a literal, such as adapters or the pairing search screens, and that still needs a look. I also need to add the constants object itself.

For tests, the main thing to pin down is that each name maps to its existing number, 1 through 5. If that mapping shifts, already-paired devices would be misread. A simple unit test asserting each constant's value does it. On the find-device screen, tapping each option and confirming should still reach the same destination as before, and confirming with nothing selected should still stay put.